In Settings, tapping "联系我们" (contact us) drops the user straight into a RongIM private chat with the customer-service account. No service hours or other contact information appear first. Users who tap it outside working hours get no reply and no explanation. The entry should first open a full-screen "联系我们" page that shows the service hours and offers the online chat from there. A back action should return to Settings.

Right now the connect_us case in onClick calls RongIM.getInstance().startConversation with the private target "2000" titled "在线客服" directly. The user never sees anything before the chat. What's needed is an intermediate contact page, and I'll build it as a Dialog. That matches how this activity already handles modifying the password through mPwdDialog, so I don't have to register and wire up a separate Activity. Using android.R.style.Theme_Light_NoTitleBar makes the dialog fill the screen like a normal page. I'll inflate activity_connect_us_layout into it. That layout still needs checking: it must include tv_title, btn_back and a chat view, and it's presumably where the service-hours text lives.

The title gets set to "联系我们". btn_back dismisses the dialog. The chat view dismisses the dialog first and then starts the same RongIM conversation as before. Dismissing first means that when the user comes back from the chat they land on Settings, not on the leftover contact page. Inside the anonymous listener the context has to be SettingsActivity.this. The class Javadoc should be updated to mention service hours. To test: tapping connect_us should open the page rather than the chat; back should close it; chat should open the "2000" conversation; and returning from that chat should show Settings with no dialog on top.